Several test classes (SdkTest, ShareTest, StartTest) each copy the same few lines to write a blank PNG of a given size into the activity's cache folder before testing image features. That duplication should go: tests should get a sized PNG in one short call, keeping them shorter and consistent.

Today each image test opens a FileOutputStream on a file under activity.getCacheDir(), creates an ARGB_8888 Bitmap of the wanted size and compresses it as PNG at quality 100. The tests differ only in file name and dimensions: in.png at 40×20, bg.png at 8×8, photo.png at 4×4. All of them run under GraphicsMode NATIVE, which they probably need for the bitmap to really encode. Since they all extend UnityTestCase, which already holds shared helpers like click and signIn, I'll add a protected helper there that takes a name, width and height, writes the PNG with try-with-resources, and returns the File. It can't be static like click, because it reads the activity field.

I'll document that callers must run in NATIVE graphics mode, since the helper can't enforce that. Callers then drop their Bitmap and FileOutputStream imports, plus any other imports they do not use. In StartTest the returned file can go straight into SaveFileToPhotoLib. The existing tests cover the behaviour, so no new test is needed.